When the subscription text is fetched and reading the response body fails partway, the failure should not escape the background task. It should count as a failed request, leaving the text unset so the next tap fetches again, and it should be logged so the failure can be diagnosed.

Right now the background task in CN86SubscribeActivity runs JsonRequest2.get(url). If the response is successful, it reads the body with CommunicTools.readStreamToString in a single final expression. Otherwise the text is null. A null text makes the posted handler block return early, so a later tap retries. A read error gets no handling, though. readStreamToString probably now declares IOException, so the compiler forces the choice here. Letting it propagate would kill the executor task silently. Wrapping the whole lambda would be broader than the one risky call.

I'll compute the value in a plain local that starts as null, and put only the read in a try. On IOException I'll log through AppLogger.error with the activity name and the message, then copy the result into a final local for the posted lambda. An unsuccessful response still skips the read. A test should feed a successful response whose stream throws. It should check that nothing is displayed, that the error is logged, and that a second tap fetches again.